The Dianzhuan task WebView gives its pages a JavaScript bridge that can open, check, download-and-install and uninstall other apps on the device. Today these calls run for whatever page the WebView is showing. That includes pages reached by following links away from the task site. These app-management actions should only happen while the WebView is on the task site, which is the host configured in the DIANZHUAN_URL metadata. Calls made from any other page should do nothing. Pages on the task site should keep working as they do now.

The activity registers a `JsInterface` under the name "android" with `addJavascriptInterface`. Its `@JavascriptInterface` methods do real work on the device. `OpenApp` records the package and launches it with `Tools.startApp`. `CheckInstall` calls `Tools.isAppAvailable` and posts `CheckInstall_Return` back into the page. `InstallApp` builds a `DianzhuanDownloadBean` from the given apk URL. `UnInstallApp` calls `Tools.uninstallApp`. None of these methods checks which page is calling. The bridge object stays attached for the whole life of the WebView, so any page the user navigates to can invoke them.

The address the app builds this page from comes from the `DIANZHUAN_URL` metadata, read with `Tools.getMetaDataValue`. So the natural rule is that the WebView's current URL must have the same host as that configured URL. One wrinkle is threading. Bridge methods are called on a WebView background thread, and `WebView.getUrl()` has to be read on the main thread. I will wrap the check in a `FutureTask<Boolean>`, post it with `runOnUiThread`, and block on `get()`. The main thread never waits on the bridge thread, so this should not deadlock. If `runOnUiThread` happens to be called from the main thread, it runs the task at once.

I considered other options. One is to filter navigation in the WebView client. That does not cover every way a page can change, and it still leaves the interface attached. Another is to attach and detach the interface per page. Injected interfaces only take effect after a reload, so that gets awkward. An origin-aware message listener from the androidx webkit library would mean changing the bridge the site already calls and possibly adding a dependency. A per-call host check keeps the existing JS contract exactly.

Several edge cases fall out of this design. A null URL returns false. A page with no host, such as a blank page, has a null host and fails to match a real configured host. If the metadata is missing, `Uri.parse` throws inside the task. `get()` then surfaces that as an exception, which I catch and return false, so the check fails closed. Interruption is handled the same way. I compare only the host, not the scheme or port. That matches the intent "the task site", but it is worth noting. When the check fails, each method returns silently. For `CheckInstall`, that means no `CheckInstall_Return` callback is sent either. I will keep the log line before the check so ignored calls still show up in logs. I add imports for `Uri` and `FutureTask`. Other bridge methods in this class probably deserve the same guard, and that still needs a look.

A test should load a page on the `DIANZHUAN_URL` host and confirm that all four calls still reach `Tools` and that `CheckInstall` calls back. It should then load a page on a different host and confirm that none of them act. A third case should cover a missing or unparsable configured URL and confirm nothing runs.